The Koin factory for DiscoveryViewModel still resolves ChildProfileRepository and imports the parameter type from org.koin.core.f.a. Both names are stale, since the repository is now ChildProfileFragmentRepository. The factory needs to build against the current names so Discovery can be created again.

Today DiscoveryViewModelFactory implements Function2 over Scope and a parameter type imported as org.koin.core.f.a. It builds DiscoveryViewModel from a single scope lookup of ChildProfileRepository, with no qualifier and no parameters. The repository class in co.welvanix.ui.home.childProfileFragment is now ChildProfileFragmentRepository, so the import and the lookup both point at a name that is probably gone. I will import Koin's DefinitionParameters under the alias a. That way the Function2 signature and the invoke parameter keep their current shape, and I avoid renaming the parameter type throughout the file.

The comment says this lookup should match what the child profile card factory uses. ChildProfileCardViewModelFactory is moving to ChildProfileFragmentRepository too, and both factories should keep resolving the same registration. The module declaration that binds this repository still needs a check that it registers the new type. A test should start the Koin graph and confirm that DiscoveryViewModel resolves without a missing-definition error.